The print confirmation dialog is built through types and methods with unclear names (c_2, a_2, f, u, j, q, l, a) that do not match the public appcompat AlertDialog API. The code is hard to read and probably does not build against the real library. The dialog should use the standard builder API and keep its current icon, title, message and buttons.

Right now buildPrintDialog creates a builder of type androidx.appcompat.app.c_2.a_2. It sets the info-details icon, the print_text title and the cloudPrintMessage() text through single-letter calls. Its positive button runs printText(controller, html) and its negative button dismisses the dialog. Then it builds the dialog with a() and checks for null. The names say nothing, and they are probably not what appcompat's public API exposes. I map each call to its standard meaning: f becomes setIcon, u becomes setTitle, j becomes setMessage, q becomes setPositiveButton, l becomes setNegativeButton, and a becomes create. The result is then held as androidx.appcompat.app.AlertDialog.

I keep the fully qualified name here rather than adding an import, which keeps the edit local to this method. It also avoids any chance of mixing it up with the framework android.app.AlertDialog. The listeners, the null check and the resource ids stay exactly as they are. The same renaming is needed in the other dialog builders, such as SafView, and in the SearchView listener callbacks in SearchMenuPresenter, so the project builds consistently. A test should check that the dialog shows the print_text title and the cloud-print message. It should also check that tapping the positive button calls printText with the given controller and html, and that tapping cancel only dismisses the dialog.